The video poker screen's code misleads readers. Two status-bar caption fields carry names that do not match what they caption: the one drawn at x 49 is called the draw label and the one at x 89 the gamble label. Setup reassigns the jacks-or-better flag to the value it already holds and declares a deck it never uses. The hand scorer declares several locals it never reads, and two field types are fully qualified for no clear reason. I want the screen to read clearly with its behaviour left exactly as it is.

Setup reads resource entries 4517 and 4518 into gambleLabel and drawLabel. The status-bar painter then draws drawLabel at x 49 and gambleLabel at x 89, both at statusTop + 2. The names suggest a gamble step and a draw step, but they probably do not match what those captions mean on this screen. I'll rename them by their entries: 4517 becomes dealLabel and 4518 becomes multiplierLabel. The values must stay with the same entries and the same x positions. So multiplierLabel is drawn at 49 and dealLabel at 89, exactly as the old fields were. Swapping any entry or coordinate while renaming would change what players see, so I'll check that pairing carefully.

Setup has more noise. In the jacksOrBetter branch, the flag is set to true in the true arm and to false in the false arm, which does nothing. I'll keep only the payTable choice between jacksOrBetterPays and deucesWildPays. A local tempDeck is set to null and never read, so it goes. In the scoring routine that starts by setting handRank to 99, hasPair, unusedA, unusedB and unusedC are declared and never used. flush, straight, royal, suit1, deuces and ranks are the ones that matter and stay. I still need to read the rest of that method to confirm none of the dropped locals is assigned or read further down; the compiler will catch a missed use anyway.

The fields tableImage and deck are typed as unnamed.Image and unnamed.Deck, and deck is built with new unnamed.Deck(). I'd like plain Image and Deck. The file already imports unnamed.Util, but I need to check that Image and Deck resolve to the same classes without the package prefix. That means either an import already covers them or I add one, and nothing else named Image, such as a platform class, gets picked up instead. I could leave the qualifiers in, but they read as if a clash exists when probably none does.

This is rename-and-delete work with no change in behaviour, in line with the other screens getting clearer field names, like the flag rename in PagedTextScreen and the stopPositions rename in SlotScreen. No logic moves, so there is nothing new to test. The useful check is that the status bar still shows the 4518 caption at x 49 and the 4517 caption at x 89, and that both pay tables score a few fixed hands the same as before.